The audio source's private helper that builds the smooth-play path for a netdisk file carries a trailing "2" in its name. That suffix implies an older variant that readers go looking for and cannot find. The helper should have a plain name, with behaviour unchanged.

The helper getSmoothPlayPath2 takes cloudRealUrl and an optional resolution. It returns an empty string when the server path is empty. Otherwise it checks the path against the safe box through SecondPwdInfoCatchHelper before building the target. The only caller I expect is the code that reads audioFile.serverPath and mediaInfo?.resolution and pushes the result into liveData. The "2" suffix suggests a sibling version. Readers will search for it, and the name hides that this is simply the path builder. Renaming it to getSmoothPlayPath fixes that, and adding a comment would not.

This is a pure rename, so the body, the early return for empty paths and the safe-box branch all stay as they are. Before renaming, I need to confirm nothing else in the class is already called getSmoothPlayPath with the same parameter types, or the two would clash. Because the method is private, any other callers can only be in this class, and I should search it for remaining references. No new test is needed. Existing tests around the resolved play path should still pass: an empty serverPath gives "", and a non-empty one gives the same URL as before.